When a playlist expand is cancelled, the manager reports the cancellation and then reports it a second time as an expand error. Listeners should get exactly one notice, the cancellation, so they can tell a user cancel from a real failure. The calls should also match the renamed storage and expander methods.

When `cancelled` is set, the expand branch in this manager sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, srcPlaylist.getId())`. It then does not stop. Control falls through to the checks after the if/else chain. Because `destPlaylist` was never built, those checks probably treat the result as a failed expand, so receivers hear about the same event twice, once as a cancellation and once as an error. The fix is to return right after the cancellation report. I prefer that to adding a flag that the later checks would have to consult, because nothing after that point is needed for a cancelled run. It also matches the same early return I am making in the sibling 150512 manager.

The storage and expander methods this class calls are probably being renamed in the same sweep: `getPlaylist` becomes `createPlaylist` and `addTrackResources` becomes `expand`. The call sites need to follow, otherwise the class will not compile. The surrounding behaviour stays as it is, including setting `FRESH` after the load and the chained `build()` call.

A test should cancel during an expand and check two things: exactly one broadcast goes out, and the final status stays `CANCELLED_EXPANDING` instead of being replaced by an error status.